The drawer tests cover only part of what people do on the home screen. Nothing checks that a user folder opens, launches an item, can be renamed, recoloured and closed, or gives up an item dragged onto the desktop. Live folders, dock icons, the sidebar's edge hotspot, folder settings and dragging an app from the drawer to the desktop are also untested. The tests also look for the browser by the title "BrowserActivity" rather than "Browser", and they leave launchers running after each test. The tests should cover these jobs as a user performs them and clean up after themselves.

Today the drawer test class starts a launcher in `start()`, waits for the drawer grid to list the browser, and drives drawer behaviour: hiding apps, tapping to launch, searching, and switching to the sliding drawer. It matches the browser by the title "BrowserActivity". The drawer should show the app's label, which is "Browser", so every lookup, the wait in `start()`, the search result and the hide-dialog match have to use that title.

There is no teardown. Each test leaves its launcher activity alive. The hide-apps test restarts the launcher partway through, but it only reassigns `launcher` and keeps `controller` pointing at the activity it has already destroyed. I am adding an `@After` that pauses, stops and destroys `controller`, so that test also has to rebuild `controller` and take `launcher` from it. Otherwise the teardown would destroy the old activity a second time and leak the new one. In the sliding-drawer test, comparing the slider's count with `grid().getAdapter()` probably no longer means anything once the grid has been swapped out. Checking that the slider lists "Browser" says what actually matters.

The new coverage goes through the launcher itself, not through internal calls. For a user folder, I long-press the current screen, pick the auto-folder group for "android", and wait until a multi-item `Shortcut` appears. I then open it into the folder container and tap the first item, which must start that item's component. Renaming through the title dialog to "Work" must update both the open folder's title and the tag's `folderTitle`. The more button must make the open folder the `folderColorListener`, and the chosen colour must reach `getCircleColor`. Closing must leave the container empty. After reopening the folder, dragging its first item onto an empty cell must remove it from the folder's items and put it on the desktop.

For live folders, I register a notes provider, insert one row with no intent and one row whose intent targets the browser, and run the picker and create results through `onActivityResult`. I can then check three things: a `LiveFolderIcon` lands on the screen, opening it fills the list with two rows, and the rows launch correctly. The first row must open the base URI with its id appended. The second row must start the browser. The dock test finds an `ApplicationInfo` child in the left pager, taps it, and expects that component to start. The sidebar test swipes from 30 px, which lies outside the default 10 dp strip, so the sidebar stays gone. After setting the width to 40 and the height percentage to 100, the same swipe must show it. The folder-settings test sets the circle layout and the blue icon in the preference screen. It then expects a desktop `Shortcut` to use `CircleLayout` and `folder_dotted2_blue_bg`. Reaching the private `layout` field by reflection is ugly, but I don't see another way to observe the layout.

Dragging is the fiddly part. Long presses only start drags in touch mode, and a Robolectric window never gets a real first touch. So `enterTouchMode` flips the view root into touch mode and asserts that the workspace agrees. The `drag` helper sends a down event to the drag layer's intercept method, runs the long-press callback, and then sends a midpoint move, the target move and an up to `onTouchEvent`, settling in between. It is shared by the drawer-to-desktop test, which must close the drawer and leave a "Browser" item on the desktop, and by the folder drag-out.

`emptyCell` scans cell centres of the current screen using the workspace's cell size and returns the first centre no child covers, in window coordinates. It fails loudly if the screen is full, which is better than dropping onto an occupied cell and getting a confusing result.